The scrapbook end-to-end test starts directly at the photo picker. It never checks that a user can reach that flow from the home screen. If the home screen's scrapbook button stopped opening the picker, nothing would catch it. The test should start where a real user starts, on the home screen, and prove that the scrapbook button leads into the picker before running the rest of the flow.

Today threePhotosAreArrangedExportedAndShared seeds three photos and then calls openPicker, which builds SelectImageActivity on its own. Everything after that is covered: the grid shows three items, each gets picked, and the collage is arranged, exported and shared. The entry point is not covered. I want the same test to build HomeScreenActivity with Robolectric, let the looper idle, and click R.id.btn_scrapbook. It should then read the next started activity from shadowOf(home) and assert that its component class is SelectImageActivity. After that it builds the picker from that exact Intent. Using the real Intent matters because any extras the home screen puts on it reach the picker just as they would on a device. Rebuilding the picker through openPicker would drop that. The rest of the flow stays the same, starting from the grid count check.

I'm extending this test instead of adding a separate navigation test so the whole user path runs as one piece. The rename makes the starting point clear. openPicker is probably still used by other tests, so I'll leave it alone. I need the HomeScreenActivity import. I also need to idle after setup, in case the home screen does async work before the button is ready.